The CORBA stubs for the JobSweeper operation t_sweep_jobs_1 name their parameters __p1, __p2 and __p3. This hides what each argument means, so IDEs and readers get no hint about the coordinator, the workflow and the job deletions. Meaningful parameter names are wanted throughout the stub classes, and behaviour must not change.

In _JobSweeperStub, t_sweep_jobs_1 takes a Coordinator, a WorkFlow and a JobDescription array, named __p1, __p2 and __p3, and forwards them unchanged to _JobSweeperStubMixin. The placeholder names say nothing about intent. I'll rename them coord, aWorkFlow and jobDeletions. The Coordinator is the transaction context that t_-prefixed operations take first, and the array holds the jobs to delete.

This is a pure rename. Java binds arguments by position, so callers are unaffected. The same names have to carry through _JobSweeperLocalStub, _JobSweeperLocalStubMixin and _JobSweeperStubMixin, where the marshalling order must stay coordinator, workflow, job sequence. The local-servant else branch stays as it is. The SolvatroPDLJob stubs get the same treatment with arg0 becoming coord. I should check that the servant operations interface uses matching names for consistency. A test only needs to confirm that compilation and the existing remote and local invocation paths behave as before.